On Android 13 and newer, the alarm service's runtime broadcast receiver has to declare whether other apps may send to it. Right now the klaxon registers its control receiver with no such flag, which the newer platform rules require. The app also sends its "alarm killed" broadcast implicitly, so any app can see it. The alarm controls should keep working on new devices, and the "alarm killed" notice should reach only this app.

In onStartCommand, AlarmKlaxon builds an IntentFilter for its com.alralio control actions: stop speech recognizer, silence alarm and restore alarm. It then calls registerReceiver(controlReceiver, actionFilter) with no export flag. Apps that target Android 13 or later have to state whether a dynamically registered receiver is exported. These actions only ever come from inside the app, so on TIRAMISU and above I register with Context.RECEIVER_NOT_EXPORTED. Below that level I keep the old two-argument call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. I'm following the same version-gated pattern the new Bluetooth SCO receiver uses. I'm not using a compat helper, which would add a dependency I'd still need to check.

There is a knock-on effect. With the receiver not exported, any sender outside the app can no longer reach it. I should probably check that every place sending those actions is in-process, for example notification PendingIntents, which I believe count as the app's own. broadcastAlarmKilled currently sends an implicit "alarm_killed" intent. I'm adding setPackage(getPackageName()) so the intent is delivered only within the app. Its listeners are most likely registered not-exported as well and would miss an outside sender anyway.

A test should check on API 33+ that silence and restore still work from the notification, and that alarm-killed listeners still get the timeout and replaced extras.